The sign-result receiver on this screen is registered without saying whether other apps may send to it. Newer Android versions expect that choice to be made explicitly. It should take only this app's own broadcasts, register without failing on any supported version, and behave the same as the other task fragments.

Right now `registReciver` calls `getActivity().registerReceiver` with `signResultReciver` and an `IntentFilter` for `ACTIVITY_SIGN_ACTIION`, passing no export flag. The same bare call appears in several sibling fragments. `ConfigGdzldjJbxxFragment` handles this inline with a `Build` version check and a comment about registering as not exported on Android 13 and later. Copying that check into every fragment would spread version logic around. Instead I'll route every registration through one shared helper, `ReceiverUtil.registerAppReceiver(context, receiver, filter)`, and swap the one call here.

The receiver, the filter and the surrounding method stay as they are, and so does whatever unregister pairing the fragment already has. Older devices should probably still get the plain registration inside the helper. A test should check two things on Android 13 or later: registration does not throw, and a sign-result broadcast sent from within the app still reaches `SignResultReceiver`.